Many UI tests set up the dynamic configuration the same way. Each one answers the app/api/wz/app/v3/cfg request with some JSON, re-initialises DynamicManager, and polls until the config arrives. The same few lines are copied into PassBarrierTest and several other tests, and the wait condition differs from test to test. I want test code to give the dynamic config in a single call through ApiData, so every test loads it the same dependable way.

PassBarrierTest's setUp, after ApiData.start, calls answer() for the cfg endpoint with an appIn of watchAndClickRVideoTaskNum 5. It then calls DynamicManager.getInstance().init() and uses waitInTime until getDynamic() is no longer null. Other tests use different checks. FloatWindowTest waits for the config to differ from the previous one. NodesDailyTaskTest checks that a particular field matches. The null check is weak when a second config replaces one that is already loaded, because a config from an earlier load already counts as non-null.

I'll add a config(root, json) helper to ApiData that answers the endpoint, re-inits DynamicManager, and waits for a fresh config, probably by comparing against the instance held before the call, as FloatWindowTest does. That one wait handles both a first load and a replacement. With it, PassBarrierTest and the other tests drop their DynamicManager imports. In each setUp the three config lines shrink to a single config call, and answer and waitInTime stay imported for later use. The helper needs a test of its own: calling it twice in a row must leave the second config in place, not the stale first one.